Composable and callback bodies across the app return a unit singleton from a project-local F2 package instead of Kotlin's own kotlin.Unit. StudioMenuContent is one of them: every branch of its mode switch returns that local value. Callers built around Kotlin function types expect kotlin.Unit, and two separate "unit" types invite mismatches and confusion about which one a lambda hands back. The goal is for StudioMenuContent, and the other function objects that follow the same pattern, to return the standard Kotlin Unit singleton from every branch, with no change in which body runs for each mode.

StudioMenuContent implements ComposableFunction3 and picks a body by the `mode` field. Mode 0 and the default branch cast the first argument to DropdownMenuScope. Modes 1 to 6 cast it to FlowScope. In every case the second argument becomes a RecomposeContext, the body either renders or calls skipToGroupEnd, and the branch then returns UnitValue.INSTANCE from F2. That value is the only reason the file imports F2.UnitValue. F2.ValuePair stays imported for other uses.

The need is consistency with the Kotlin runtime. These objects are invoked through function interfaces whose callers treat the result as Kotlin's Unit. Returning a separate project-local singleton means two "unit" values exist, and anything that compares against kotlin.Unit or relies on its identity could disagree with this one. The same pattern runs through SkillStateSetter, PageResultHandler, ToolbarItemSelectHandler, ItemListContent, ViewChangeAction, SelectionAction, ToolbarButtonContent3 and ComposeBlock, so the switch has to happen in all of them together, not file by file.

The least risky fix is a straight substitution. I swap the import for kotlin.Unit and return Unit.INSTANCE in each of the eight return points, one per mode case plus the default. I also update the class comment so it no longer names UnitValue.INSTANCE as the return value. I could keep UnitValue and make it alias or delegate to kotlin.Unit, but that keeps the extra type alive and hides the mismatch rather than removing it. Rewriting the switch is out of scope. The casts, the ClassCastException behaviour on a wrong scope type, and the render or skip logic all stay exactly as they are.

ComposeBlock is a slight variation. It reads a lowercase `UnitValue.instance` into a local variable shared by its cases, so that local becomes a kotlin.Unit typed from Unit.INSTANCE. I also need to check for any remaining references to F2.UnitValue elsewhere in the project. Once none remain, the class itself can probably go, but only after a search confirms nothing else depends on it.

A test should invoke StudioMenuContent for each mode, 0 through 6 plus a value above 6, with the matching scope type and a composer that both renders and skips. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. The test should also confirm that a mismatched scope still throws ClassCastException. For ItemListContent and ViewChangeAction, one check per branch that the return value is kotlin.Unit would catch any return site that was missed.